ShareManager has two file-writing problems. When it builds the QR code image, it never closes the output stream used to write the JPEG, so a file handle leaks each time. When saving to the gallery, a failed write is only printed, yet the code still tries to insert the file into MediaStore and broadcast a scan. A failed write should stop the save. Every stream should be closed.

In the QR code path, bmpQRCode.compress writes into a FileOutputStream created inline in the call. Nothing keeps a reference to that stream, so it is never closed and the file descriptor stays open until garbage collection. I will wrap it in try-with-resources so it closes even if compress throws. The empty if body stays as it is. The surrounding method probably already handles IOException, since the old inline constructor could throw FileNotFoundException, but I should confirm that close() does not add an exception the method fails to declare or catch.

In SaveImageToGallery, the write catches FileNotFoundException and IOException and only prints them. The code then falls through to MediaStore.Images.Media.insertImage on a file that may be missing or partly written. I will return from both catch blocks. This is simpler than a success flag, and nothing useful happens after a failed write. The Javadoc needs updating to match. A null m_qrBitmap still throws outside the catches. A test should check that a failed write skips insertImage and the scan broadcast, and that the QR file stream is closed.